A continuous-mode scanner that is stopped and then brought back to the foreground can no longer be reached by the static status-update and finish calls. Updates are silently dropped and the screen cannot be closed from outside. A resumed scanner should respond to these calls again.

Today ContinuousCaptureActivity sets activeInstance only in onCreate, for continuous-mode instances. onStop clears it when it still points at this instance. After a stop and restart the field stays null. updateStatusText and finishActiveInstance then do nothing, and the existing test even pins that down: overlay GONE, not finishing. I will register the instance again at the top of onResume, under the same lock and only when continuousScan is set. I will not put it inside the scanStarted branch, because that branch runs once per instance and is skipped on later resumes. onStop's unregistering stays, so a stopped scanner is still unreachable until it resumes. The comments in onCreate and onStop that describe the old behavior need updating.

The test becomes stoppedScannerIsReachableAgainOnceResumed. It first calls finishActiveInstance while the scanner is stopped and asserts the activity is not finishing. Then it restarts and resumes, updates the status text, and finishes. It asserts the overlay is VISIBLE and the activity is finishing.